The feedback input form does not refresh when its observed data changes. When the feedback text or the feedback view model reports a change, the form keeps showing stale content. The form should update to reflect the new values.

Right now `onChangeFeedbackViewModel` and `onChangeFeedbackText` only set their dirty bits (0x1 for the view model, 0x2 for the text) when `fieldId` equals `BindingVariables.value`. A whole-object change notification, which is probably what `ObservableField<String>` and the view model send, carries the `_all` id. That id never matches, so nothing is marked dirty and no rebind is scheduled. I'll make both handlers match `BindingVariables._all` instead. That is the usual contract for an observable that reports itself as changed as a whole.

A notification that arrives under the `value` id would then be ignored. I still need to check whether the view model ever raises per-property ids this binding depends on. Other bindings, such as the odometer car selector and the questionnaire dialog, have the same `value` check in their change handlers and need the same correction. A test should set new feedback text, or change the view model, and check that the form shows the new value.